The registration process selection dialog cannot survive the framework re-creating it, for example after a rotation or after the process is restored. That happens because its only constructor takes the mobile number. The dialog should come back without crashing and should still show and use the same mobile number the user started with.

Right now RegistraionProcessSelectionDialog takes mobileNumber as a required constructor argument. When the FragmentManager re-creates a DialogFragment it calls a no-argument constructor, and this class has none. So re-creation probably fails, and even if it succeeded the number would be gone. The number is shown in tvLabelMobile and is passed on when RegistrationActivity is opened. I give the parameter a default of empty string so that Kotlin generates the no-arg constructor. That keeps every existing call site unchanged. I'm not converting to a newInstance factory with an arguments bundle, although that is more idiomatic, because it would touch every caller.

I save mobileNumber in onSaveInstanceState under the key "mobileNo". In onCreateDialog I restore it from savedInstanceState before the label is set, so both the label and the later launch use the restored value. The sibling UserAadharcardVerifyDialog gets the same default-argument treatment. A test should rotate while the dialog is showing and check two things: the label still shows the original number, and Proceed forwards that number rather than an empty string.